QuickBooks employees cannot be worked with fully today. The employee record only carries a name and an address, and there is no way to add, fetch by id or delete an employee. Payroll, contact and employment fields go unused. We want complete employee support, with an input and output schema that describes every field, custom fields included, and that agrees with the other entity operations.

EmployeeRequestHandler already declares a long outputSchema and inputSchema() covering earnings, sick time, vacation time and the rest. But it builds the address part with addressOutputSchema and addressInputSchema, and it ends the output list with commonOutputSchema. The record behind it only knows name and address, so most of that schema has nothing to map to. I am expanding EmployeeRecord to hold phones, SSN, type, gender, dates, active status and the payroll aggregate. I am also adding operations on top of this handler: AddEmployee, GetEmployee and DeleteEmployee. AddEmployee builds its info from inputSchema() plus customFieldInputParams, so the handler's schema pieces have to use the same helper family. I am switching the address parts to buildOutputAddress and buildInputAddress with the same ("", "Employee") arguments, and closing the output list with customFieldOutputParams. I am not keeping the old helpers alongside the new ones. That would leave two sources for the same address and custom-field markup.

The field lines themselves stay as they are. Only the three helper calls move. I still need to check that buildOutputAddress, buildInputAddress and customFieldOutputParams exist on QbRequestBase with matching signatures, and that no other handler still depends on the old names. A test should render getInfo() for the add and get operations and confirm that the address fields appear once with the "Employee" description and that the custom-field outputs are listed. It should also check that an employee fetched by id fills those outputs.